Group chat sending no longer lines up with the reworked core helpers. The link-preview encoder and the mention frame type that the group repository uses have moved, and the mention frame now carries a version field. Link previews and membership notices in groups have to build and send again, in the same frame shape that receivers decode.

In GroupChatRepository, sendTextWithPreview encodes the preview through LinkPreviewSync.encodePreview. sendMembershipNotice serializes a MentionMessagesFrame made from the message id and the first 50 sender member ids. The core package is being reorganised. The import list elsewhere swaps LinkPreviewSync for a top-level handleSharedLink, and ChatViewModel now calls a bare encodePreview. MentionProcessor decodes with MentionMessages.Frame, so the group sender has to produce exactly that type or receivers will drop the payload. I am calling encodePreview as a top-level function, which matches how ChatViewModel already does it, and building MentionMessages.Frame(1, messageId, senderMemberIds.take(50)). The leading 1 is probably a version field. I should confirm the constructor order against the Frame definition.

The 50-id cap stays as it is. Everything around the payload, including distributeSenderKey and the per-recipient loop, is unchanged. The import of encodePreview in this file still needs checking. A test should check that the serialized membership notice decodes through MentionProcessor.json into MentionMessages.Frame with a non-blank messageId and no more than 50 mentions. It should also check that it still starts with the prefix handleMentionPayload expects.